In the Countdown composable, the timestamp for midnight of the current day is built twice with the same block: once for the initial state and once on every tick. Both copies read year, month and day from a Calendar and zero the time. This duplication makes the tick logic harder to read, and the two copies could drift apart. The midnight calculation should live in one place, with no change in behaviour.

Right now `todayTimeInMillis` is set up inside `remember` by taking `Calendar.getInstance()` and building a `GregorianCalendar` for that year, month and day at 0:00:00, then reading `timeInMillis`. The tick loop does the same with `nowCalendar` and then sets `currentTime` to `nowCalendar.timeInMillis - todayTimeInMillis`. The two constructions are identical except for the variable they read from. A change to one, for example also clearing milliseconds or handling time zones, would probably miss the other and give a skewed countdown. I plan a small private top-level helper, `midnightOf(calendar)`, that returns that timestamp, and I will call it from both places.

The helper takes a `Calendar` instead of getting one itself. The tick needs the same `nowCalendar` both for midnight and for the current millis, so both values come from one instant and stay consistent across a day change. The behaviour stays exactly the same. `GregorianCalendar` still sets milliseconds to zero in its construction, as it does today. Nothing else in the file needs to change. A test could pin down that for a given calendar the helper returns that day's 0:00 in the default time zone.